The group-admin tests can build a group, but they have no easy way to act on the screens it drives. They cannot get at the fragment the group-info activity hosts, accept a confirmation dialog, or see the rows of a list that has not been laid out. Each test ends up repeating Robolectric boilerplate. A few shared helpers in the test stub would let tests run admin flows end to end.

GroupAdminStub currently only builds fixture data and offers waitFor, which polls a condition. In ActivityGroupInfo, GroupInfoFragment is added inside a fragment transaction, so under Robolectric it isn't attached until the main looper runs. The dialogs raised through DialogBuilder show up as a CustomDialogFragment. Lists also stay empty until they are measured. For these reasons I'm adding find, which idles the main looper and returns the first fragment of the requested type, or fails with an AssertionError that names the type. I'm also adding confirm, which finds that dialog fragment, clicks its positive control and idles again so the click handlers run. Last, layout measures and lays out a view at a fixed 1080×1920 so the rows get created.

confirm clicks binding.subtitleText. That depends on that view being the positive button in CustomDialogFragment, and the mapping is unclear, so I still need to check it. The binding field must also be reachable from this package. The activity's container id is changing from frameContainer to frame_container, so the layout probably has to match. find only searches top-level fragments, not child fragment managers. Tests built on these helpers should show that confirming a dialog actually applies the admin action.